The view binding for the content studio file fragment does not compile. It refers to layout and id resources through imports named R$layout and R$id in the com.meltetec.android.mcm package, and those do not resolve to the app's generated resource class. The same problem appears in other hand-written bindings and adapters across several modules. The binding should reach its layout and view ids through the normal resource class, so that the project builds. Its public fields, inflate/bind behaviour and missing-view handling must stay exactly as they are.

The binding inflates fragment_content_studio_file and then, in bind, looks up each child view with ViewBindings.findChildViewById. It covers the action buttons, the stats labels, the image and its container, the no-preview views, scrollview_CSF, sizeLabel and toolbar_CSF. The lookups sit inside a labelled block, missingId. Each lookup first assigns the resource id to the local int id, and if a view comes back null the code breaks out with that id still set, so the failure can name the resource. Every one of those ids, and the layout passed to inflater.inflate, is written as R$id.something or R$layout.something, backed by imports of com.meltetec.android.mcm.R$id and R$layout.

The cause is simple. It is unclear what the R$ form was meant to reach, but the generated resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. No top-level type called R$id or R$layout exists to import, so both imports fail and every reference after them fails too. The fix is to import com.meltetec.android.mcm.R once and qualify each use as R.layout.fragment_content_studio_file and R.id.copyUrlButton, R.id.scrollview_CSF, and so on.

Java would also let me import the nested classes directly, R.id and R.layout, and write id.copyUrlButton. In this file that would go wrong. The local variable in bind is itself called id, and inside that scope the simple name id resolves to the int variable rather than the type, so id.copyUrlButton would not compile. Renaming the local would work, but it would touch the missing-id logic for no gain. Qualifying through R keeps the name unambiguous and leaves bind's structure, the labelled break and the field names alone. It also matches how the other bindings being fixed now read, such as ViewFileUploadItemBinding and FragmentLandingPageSubmissionBinding.

I need care over which R each file uses. This one belongs to com.meltetec.android.mcm, and the others use either that package or their own module packages: homepage, uicomponents, the landingpage and contact detail packages, and the dorrotro uaf package. Each import has to keep its existing package and only drop the $ suffix. For this binding, the custom views come from com.meltetec.android.mcm.ui.customview, but all the ids are this layout's own. They probably all live in the app's R, though whether every id is generated there is worth a check if the module uses non-transitive R classes.

Nothing about behaviour should move. The ids resolve to the same resources, so the lookup order, the break-on-null path and the field names stay put. That includes scrollviewCSF and toolbarCSF, which the comments warn callers depend on. inflate still passes parent with attachToParent false and adds the root by hand afterwards. I am touching only the resource references. The remaining files that use the same pattern must be converted as well, or the module still will not build.

A test should first pin down that the module compiles. Beyond that, it should inflate this binding and check that every field is non-null and that root is the inflated view. It should also bind a view missing one child, such as the toolbar, and confirm that bind still fails for that child's id rather than an earlier one. That confirms the missingId ordering survives the change.